In WorldClaims.build, the local that totals chunk keys across all claims is called `slots`, but the sizing comment uses "slots" for hash table cells and calls that total "entries". Reading the capacity formula, it is easy to mistake the count for the table size. The naming should match the comment, and behaviour should not change.

Right now build sums ChunkSpan.countChunkKeys for every claim into `slots`. It derives `cap` from that sum with Integer.highestOneBit(Math.max(16, slots * 2 - 1)) << 1, and then passes the same sum to the WorldClaims constructor next to keys, vals, mask and centres. The comment above the formula says "at least twice the entries" and "half the slots null". So in that comment, slots means cells in `keys`/`vals`, and the value held in the variable is the entry count. Naming the variable `slots` contradicts the comment, and anyone checking the load-factor claim has to work out which meaning is in play.

I'll rename the local to `entries` and update the three places that use it: the summing loop, the capacity expression and the constructor call. The other option is rewording the comment to fit the variable. That is worse, because "slots" really is the right word for the table cells, and `cap`/`mask` already describe them. The arithmetic and the call order stay the same, so the comment's examples still hold: 10 entries gives 32, and 0 gives 32. I should check the constructor's parameter and field name, since it probably needs the same rename. Existing tests on table capacity and lookups should pass without changes. No new test is needed for a rename.